The group chat client has three lifecycle bugs. Received-message batches are delivered to the callback using the shared buffer itself, so consumers can end up holding a list that the client still owns. The one-shot timer that attaches the room message listener is never released. A stale room JID from an earlier room search can leak into a later one. Each room join or search should start clean, and callbacks should get their own copy of the messages.

When the chat timer fires and the batch is flushed, callbackRecvMsg currently gets mRecvMessageList itself, and then the field is nulled and reassigned to a fresh ArrayList. Any other thread that still holds or reads the field during that swap can see null or the wrong list. I'd rather keep one list instance, hand the callback a new ArrayList copied from it, and then clear the original. That way the consumer owns its snapshot and the buffer reference never changes. In the listener setup, an anonymous new Timer() is scheduled and never cancelled. Each Timer runs its own thread, so every room join probably leaves one behind. I'll hold the Timer in a final local and cancel it at the start of run(). Calling cancel from inside a task is allowed and doesn't abort the run already in progress.

In the room search, mSearchRoomJid is probably only assigned when a candidate is found. A failed search could then reuse the previous result, so I'll reset it to null just before the countryRoomList check. A test should check three things. After a flush, the callback's list still holds its messages even after new ones arrive. Repeated joins don't pile up timer threads. An empty search leaves mSearchRoomJid null.